The second step of the "COD 004 / COD 005" decoder troubleshooting flow does not work as a normal fragment. Its lifecycle overrides and helper calls use unclear short names (I3, g3, j3, n3, q3, o4, r2, F1, x2, M2) instead of the standard Fragment API. As a result, its arguments, parent listener, view binding, button visibility and unbinding are not reliably set up or torn down. The screen should behave like a normal Fragment: read the code, customer ID, call and number it was given, show the right buttons, log the right tracking events, and hand off to the parent's call/write actions.

Right now the fragment declares overrides named I3, g3, j3, n3 and q3, and it calls o4, r2, F1, x2 and M2 on itself. None of these names say what they mean. The bodies make the intent clear, though. One inflates R.layout.fragment_codigo_4_5_paso_2 and binds ButterKnife. One pulls "CODIGO", "CUSTOMER_ID", "CALL" and "NUMBER" out of a bundle. One casts something to DecoCodigo4y5Paso2Listener. One calls updateButtonVisibility once the view exists. One unbinds. These are the standard Fragment callbacks and accessors under names the fragment machinery has no reason to recognise, so the lifecycle most likely never reaches this code as intended, or it fails to build against the real base class.

The fix is to use the real API names. I3 becomes onViewCreated, g3 becomes onAttach, j3 becomes onCreate, n3 becomes onCreateView and q3 becomes onDestroyView, each except onCreateView still calling its super. For the accessors, o4 becomes setArguments, F1 becomes getArguments, r2 becomes getParentFragment, x2 becomes getResources, and M2 becomes getString. I could add thin wrappers that keep the odd names and forward to the real methods, but that would hide the lifecycle behind names nobody can read. It would also leave the overrides still not being overrides. A direct rename keeps every method body's behaviour exactly as it reads today.

The listener lookup needs care. The fragment lives inside a pager that its parent builds with getChildFragmentManager, so getParentFragment is the right source rather than the Context. If the parent is null or does not implement DecoCodigo4y5Paso2Listener, the instanceof check fails and the existing ClassCastException is thrown on attach. I keep that behaviour so a wrong host fails early. The parent, probably DecoCodigo4y5Fragment, has to implement the listener, and that still needs a check.

A few edge cases stay as they are. If the fragment is created without arguments, getArguments returns null and onCreate throws. If codigo is null, the click handlers throw on equals. Both handlers rewrite the literal "COD 004"/"COD 005" into the localized resource strings, and they change the field itself. After that, they compare with getString, or in one spot getResources().getString. Those two calls give the same text, so the mixed usage changes nothing.

The sibling fragments use the same unclear names. These are DecoCodigo4y5Fragment, DecoCodigo7Fragment and ExcedioIntentosDthFragment, plus the pager wiring (H1, b, c). ExcedioIntentosDthFragment also uses ButterKnife.b and unbinder.a, which become bind and unbind. These all have to move to the standard API together, because the parent and child depend on each other's attach and listener contract. Other fragments in the project probably need the same treatment.

A test should create the fragment through its factory method and attach it under a parent that implements DecoCodigo4y5Paso2Listener. It should then check that the four arguments are read in onCreate and that the buttons' visibility is updated once the view exists. Pressing the call button with "COD 004" should send DECO_COD004_LLAMAR_ASESOR with the label "ID(<customerId>)" before the listener is called. Pressing the write button should send the matching ESCRIBENOS event and then call writeUs. Another test should attach the fragment under a parent that does not implement the listener and expect the ClassCastException. A last test should destroy the view and check that it is unbound only once.